The PDF pager activity is hard to read and review. Its locals and parameters have meaningless names such as localToolbar, localWindow, paramBundle, paramMenuItem and paramAnonymousInt1. Values are copied into throwaway temporaries before use, and the page indicator text is built through a long StringBuilder sequence. Anyone maintaining the screen has to decode each method before trusting it. I want the activity to read like ordinary hand-written Android code, using the conventional framework parameter names and direct field use, with exactly the same runtime behaviour. Sibling activities are getting the same cleanup.

Right now the activity works, but it is written awkwardly. In setupToolbar the result of findViewById is put into a local, copied to the toolbar field, and then the title is set through the local while the rest of the styling goes through the field. In setupWindow the window is held in a local named localWindow. In onCreate, onOptionsItemSelected and the anonymous ViewPager.OnPageChangeListener, the parameters have generic names like paramBundle, paramMenuItem and paramAnonymousFloat, and these say nothing about what they hold. In the page-count setup, pageCount is copied into an int i just so it can be compared, and the indicator string is built with a StringBuilder whose pieces are appended one call at a time.

Because the names carry no meaning, the code is hard to review. A reader has to stop and check that localToolbar and toolbar are the same object. For onPageScrolled, a reader has to look up the interface to know which int is the position and which is the pixel offset. I want the names to match the framework signatures: savedInstanceState, item, state, position, positionOffset and positionOffsetPixels. That way the code matches the Android documentation and what other activities use. QuizScoreActivity already names its onPageScrolled position parameter this way.

I only want to rename and simplify. I am not restructuring anything. I could move the toolbar styling into a theme or replace the deprecated setOnPageChangeListener, but each of those would change behaviour or need its own testing. Keeping this to names and temporaries means the bytecode-level behaviour stays the same and the review stays small. For the indicator, string concatenation of viewPager.getCurrentItem(), "/" and pageCount gives the same text the StringBuilder produced, so I can inline it and assign directly to pageIndicator.

A few edge cases matter. Assigning toolbar straight from findViewById and then calling setTitle on the field is the same as the old path. If the view is missing, a null dereference still happens inside the same try block, and the same catch handles it. The condition pageCount > 0 is the same as i > 0, because i was a plain copy with nothing in between. So a count of 0 still reaches finish(), whether the document is empty or the renderer is missing. The indicator keeps its current zero-based reading and still updates on every scroll callback, as the existing comments describe. That display is a separate issue that deserves its own change, not something to mix into a rename. I also leave the catch variable localException alone in these methods, since it is not part of what I'm tidying here.

Nothing else in this file depends on the old local or parameter names. They are all method-scoped, and @Override still matches because Java does not care about parameter names. The matching cleanups in PdfViewerActivity, NewCaptureActivity and QuizScoreActivity are independent renames of their own locals and parameters, so they don't need to be coordinated with this file beyond landing together.

For testing, a pure rename mostly needs the build to pass and the existing screen flow to still work. If I add a test, it should check the observable contract. Opening a multi-page PDF should show the toolbar with the upload-PDF title and set the indicator to the current item, a slash and the page count. A document with zero pages, or no renderer, should finish the activity. Pressing the home navigation icon should finish and return true.